The squash score screen's submit callback checks the server's status code and value, yet it does the same thing whether or not the reply reports success. Callers should be able to see plainly that any reply reloads the score and re-enables the buttons.

In onSuccess, the code checks whether res has "statusDetails". It reads code and value, and if code is 200 and value is "success" it calls loadScoreCard and enableScoreButtons and returns. Otherwise it falls through and makes the same two calls. The branch has no effect on what happens, and a reader could easily take it for real success handling. It also carries some risk: if "statusDetails" is present but lacks "code" or "value", the chained get calls probably throw before the reload happens. Dropping the check means every reply reloads the stored score and turns the buttons back on.

I am making the behavior explicit with one short comment instead of keeping the branch or adding a failure path. Any real error handling belongs in onFailure or its own piece of work. The volleyball score activities have the same redundant block and get the same cleanup. A test should pin down that loadScoreCard and enableScoreButtons run for a success reply, a non-success reply, and a reply without "statusDetails".